On the user home screen, unfollowing misbehaves in three ways. Tapping unfollow on a post's follow button can remove the wrong user or crash, because the tap position is matched against the follows list. After a successful unfollow, the follows list shrinks to just the current page, and users who had scrolled further lose the earlier pages. On the posts tab, pulling up to load more does not fetch more posts. Unfollow should always act on the user that was tapped. Everything loaded before should reappear, minus the removed user. Load-more should page through posts.

Today the handler for message 1 reads a position from the bundle and resolves the friend with list.get(position).get("friendid"). That only works when the tap comes from the follows grid. The post list can also trigger unfollow, and its position indexes posts, not follows. So it picks an unrelated followed user, or goes past the end of list and throws. The fix that holds up is for the sender to put the friendid in the bundle and for the handler to read it directly. Keeping the list lookup and trying to tell senders apart would depend on lists that change as pages load. This means every place that sends message 1 needs checking, the follows grid adapter and the post adapter at least, so that each one adds "friendid". Without it, the handler gets null and fails at friendid.toString().

After the unfollow succeeds, the code clears list and calls GetUserGz with the current page. Once the user has loaded more than one page, that rebuilds the list from that single page, and the earlier ones are gone. I'll request page 1 with a size of page * pageSize, so everything loaded so far comes back as one first page. The reply handling then rebuilds the list the same way it does for page 1. Reloading page by page would need sequenced requests for no gain. The same approach fits the reply reload in the dynamic activity.

On the posts tab, getForumDisplayByUserId runs but the pull-to-refresh listener stays bound for whichever tab was set before. So I'll bind it again with pullToRefreshLayout(NUM), which should be the posts value (0). The other user's home activity needs the same call. A test should pin down three things: unfollowing from a post removes exactly that user; after loading several follow pages, an unfollow keeps all the remaining users; and load-more on the posts tab appends posts.